Koin's TypeQualifier class is imported under different lowercase aliases in different modules: typeQualifier, typeQualifierOf, qualifierOf, routeQualifier, screenQualifier, classQualifier. This makes the DI setup hard to read and search, and it hides that these are plain constructor calls. The same qualifier should look the same everywhere.

Right now the service module imports org.koin.core.qualifier.TypeQualifier as typeQualifier. It calls typeQualifier(configKey::class) on the ConfigEntry single and typeQualifier(ConnectionController::class) on the ConnectionController factory. The lowercase alias makes the call look like a helper function, not the class constructor. Other modules pick their own aliases for the same class, so grepping for TypeQualifier misses most call sites. I want to drop the alias and call TypeQualifier directly everywhere. I am not adding a shared helper, because a wrapper would just be another name to learn and would add nothing over the constructor.

This is a pure rename at the source level. The same class is constructed with the same KClass arguments, so qualifiers, bind targets (Controller and the others) and instance sharing do not change. The other modules get the same treatment. I should check that no file keeps an alias that nothing uses, and that none already has a plain TypeQualifier import that would now clash. A compile is the main check. An existing resolution test that looks up a qualified ConfigEntry or Controller should still pass unchanged.